ActionHandler's default dispatch case still casts its second argument to the project's own ResultCallback. The neighbouring code is moving to Guava's FutureCallback, so callers handing ActionHandler a FutureCallback risk a ClassCastException. I want that path to accept the standard callback type so the pieces fit together again.

In ActionHandler's apply switch, the default branch casts this.first to ValueSource and this.second to ResultCallback, then calls accessWithOptionalChecks. That method reads the value and passes it to callback.onSuccess only when the throwable is null. Elsewhere the same cleanup is under way: addListenerOn in CommonUtils3 now takes Guava's FutureCallback, ErrorHandler2 implements it, and the Provider/Lazy aliases are being swapped for javax.inject.Provider and dagger.Lazy. An object stored in this.second by a caller in that code probably won't be a ResultCallback any more, so the cast here would throw at runtime.

I'll change the cast and the parameter type to com.google.common.util.concurrent.FutureCallback, fully qualified to match how CommonUtils3 and ErrorHandler2 refer to it. The onSuccess call has the same shape, so the method body stays as it is. The constructors and factories that fill this.second for the default case probably need a look. A test should check that onSuccess gets the value from get() when the throwable is null. It should also check that when get() throws, no callback runs.